On a fresh install, the "Connect automatically" switch under Settings → Configuration does nothing when tapped. Nothing is stored for it yet, so the tap is ignored and auto-connect can never be turned on from the UI. A first tap should switch it on, and any unrecognised or missing value should show as off.

Today toggleAutoConnectSdp only flips the "autoConnectSdp" preference when it already holds "autoConnectSdpOpenValue" or "autoConnectSdpCloseValue". Any other value, including none, leaves both the switch and the preference untouched. restoreAutoConnectSwitch has the same gap: a missing value leaves the switch in whatever state the layout gives it, which may not match the preference. I will treat everything other than the open value as off. A tap from that state sets the switch on and stores the open value, and restore shows the switch off. I prefer this to seeding a default value at startup, because it also covers garbage values and needs no extra write. The doc comments on both methods need updating to match.

The auto-connect test in VpnTest currently writes the open value straight into prefs, so it never exercises this path. I will make it build SettingInnerConfigActivity, click the switch_view inside auto_connect_sdp, and then check that opening the VPN tab connects. That pins down the first-tap-from-empty behaviour.